The ApiManager methods used by FavoriteSyncTask, such as searchStories and getByList, have names that do not match the endpoints they call. This makes favourite syncing hard to follow and easy to wire up wrongly. Callers should read as what they actually do.

FavoriteSyncTask gets the user's favourites from the server with ApiManager.searchStories(userId, favoriteType, sourceKey, 20). It then pushes local favourites with getByList(favStoryList), and treats an ApiError with errorCode 0 as success. Those names describe nothing about the calls. Across ApiManager, the public methods are being renamed to match the MiscApi and UserApi requests they wrap, such as getUsers, checkVersion and updateDownload. So this task should follow along: the fetch becomes getFavouriteStoriesByUserV3 and the push becomes batchFavourite. The arguments stay the same, and so do the null check, the instanceof ApiError check and the errorCode test.

Keeping the old names as aliases would leave the confusion in place, so I'd rather rename and update every caller. FavoriteAddTask and UnfavouriteStoryTask also call getByList. UnfavouriteStoryTask's getSummaries becomes batchUnfavourite. The other tasks and the tests need the same renames, or the build breaks. The existing tests should keep passing once they carry the same renames. The MineScreensTest that reads the favourite list back from the server after an unfavourite pins the renamed fetch.